The main screen presenter does not read as ordinary code. Its constructor is marked with an unclear annotation, `Pc.a_2`. Its request variables are typed as `wc.z_2`. The camera permission check builds an `N9.c_2` and calls `q(...)`. Nobody can tell from these names what the presenter injects, returns or requests. The API interface and other presenters are moving to the real RxJava, dependency-injection and RxPermissions names, so this presenter needs the same. Otherwise it no longer lines up with the data layer it calls. Behaviour must stay the same.

Every request method in MainPresenterImpl follows the same pattern. It calls a `dataManager` method and stores the result in a variable typed `wc.z_2`. It wraps that in `PaymentRetryUtils.withRetry` and maps it to a bean with `ClassMappedTransformUtils.mapAs`, again typed `wc.z_2`. It then subscribes an `ApiErrorObserver` through `addSubscribe`. This covers requestUserInfo, the PayPal, WeChat and Alipay calls, update, receive, getVipInfo and the QQ, WX, Facebook and Google info calls. clientNotify differs only in that it chains `q0(...)` with `ResponseParser.toObservableFromClass` instead of using `mapAs`. The constructor carries `@Pc.a_2`, and the camera branch uses `N9.c_2` with `.q(Manifest.permission.CAMERA)`. None of these names say what they are.

The API interface now declares its endpoints as returning `io.reactivex.Observable`, and SpeedingPresenter moves to `Observable` and `@javax.inject.Inject`. DataManager probably passes those Observables straight through. That would leave this presenter's local variable types out of step with what it receives. `wc.z_2` is exactly what the interface stops naming, so keeping it here would not match the data layer. The constructor annotation has to be the standard inject annotation so the injection framework still builds the presenter through its `DataManager` constructor.

I will write `io.reactivex.Observable` fully qualified at each declaration instead of adding an import. That keeps every edit in the method it belongs to, and it avoids any clash with an existing `Observable` import this file may have, which I still need to check. I will keep the variables raw, as the `wc.z_2` ones were. The observers are already typed by bean, and making the variables generic would mean confirming the generic signatures of `mapAs` and `withRetry`, which is a separate step. For the camera permission I will construct `com.tbruyelle.rxpermissions2.RxPermissions` from the `FragmentActivity` and call `request(Manifest.permission.CAMERA)`. `request` is the library's public method for a runtime permission, so it keeps the same emitted Boolean that `launchCamera` depends on. The non-FragmentActivity branch stays as it is. Per its comment, it answers the callback with null.

Some chained calls on these values still use unclear short names: `q0(...)` in clientNotify and `C5(...)` on the permission observable. SpeedingPresenter moves to `flatMap` where it used `q0`. Whether `q0` and `C5` still resolve once the receivers are plain `Observable` values still needs a look. If they don't, I'll replace them with the matching real operators in a later step rather than guess here. The `purchase.j()` call in clientNotify is the same kind of open question and also needs a look.

A lot changes together with this. GeeksApis moves its return types to `Observable`. SpeedingPresenter and the web fragment move to real names, including the AgentWeb builder calls. DataManager, the retry and mapping helpers, and `addSubscribe` probably need matching signatures so that everything compiles as one unit. I should also check the other presenters that follow this request pattern.

A test should confirm that the injection graph still constructs MainPresenterImpl from a `DataManager`. With a stubbed `DataManager`, each request method should still deliver the mapped bean to its observer's `onNext` and report failures through `ApiErrorObserver`. For the camera path, a granted permission should reach `launchCamera`. A denial, or a host that is not a `FragmentActivity`, should answer the callback with null.